The headset settings screen leaks resources. Its background polling timer keeps running after the screen is closed, and the metadata retriever it opens to read embedded album art is never let go. Closing the screen should stop the timer and free the retriever, so nothing outlives the activity.

Right now Settings_headset starts a `timer` that keeps polling, and nothing cancels it when the activity goes away, so the thread outlives the screen. In the same polling work, a MediaMetadataRetriever is created, and `getEmbeddedPicture()` is read from it. After that the retriever is dropped without `release()`, and that happens on every pass. The sibling screens (Settings, About, IgnoreFolders, ChooseIgnoreFolders) have the same pattern, and MultiSelect also drops its retriever without release, so I'm fixing them the same way.

I'll release the retriever right after taking the picture bytes. That is safe because the decode only uses the byte array, and a null picture still falls into the existing catch. I'll wrap the release in its own try so a failure there can't break the decode. I'll also add an `onDestroy` that cancels `timer` inside a try, since the timer may be null, and then call `super.onDestroy()`. onPause is a poor place to cancel, because the screen may resume and the timer would have to be recreated. A test should confirm that destroying the activity stops further timer ticks.